The period page's test is out of step with the screen. The intention editor no longer shows an "Intention" hint; its placeholder is now the prompt "How you want this week to go", while "Intention" remains the section heading. After a goal, to-do or note is added, the editor's field can still hold the same text for a moment, so the test may act on that field instead of the new row. The test should drive the screen as it now is and reliably act on the real rows.

Right now the test opens the intention editor and types into the field whose hint is "Intention". PeriodSections now gives that field the prompt "How you want this week / month to go" through LambdaDispatcher2 kind 27. The plain text "Intention" is still the section heading, so looking up "Intention" would at best find the heading and not the field. For the week page, the prompt to type into is "How you want this week to go". The note body has become a Markdown field with a preview, still labelled "Note", so typing "Pack on Friday." by that hint probably still works, but I should check that `type` finds the Markdown field's input.

The subtler problem is the clicks after each add. `waitForText(host, "Call mum")` can match the goal editor's own field, which still holds "Call mum" until the editor closes. `checkBoxOf` on that field either fails or picks the wrong control. The same applies to the to-do entry holding "Book the dentist" and the note title field holding "Trip". I could wait for each editor to disappear before searching, but the to-do field may stay on screen and only clear, so that approach is not uniform. Instead I'll add a small helper, `waitForRow`. It waits until `findLabel` (which matches label text and not an editable field) finds the text, then returns that view. The check box and the note card are then taken from the row itself.

The test should still pin down the same outcomes: the plan's intention is stored as "Rest more", every week goal ends done, the single to-do ends done, and tapping the "Trip" card reveals "Pack on Friday.". The remaining `waitForText` calls stay as they are. They look for text such as the saved intention and the note body in the opened card, and no check box or card is taken from what they find.